Three Compose content classes carry their own copy of the layout-node startup sequence. The history item and the tab card each have an identical private `open` helper, and the blocking-list row spells the same steps out inline. These steps read the key hash and locals, materialize the modifier, create or reuse the node, set the measure policy, locals and modifier, and handle the composite key hash. Any fix or tweak to this sequence has to be made in several places, and the copies can drift apart. I want one shared implementation that every Row or Column in these screens uses, with rendering left unchanged.

Right now HistoryItemContent opens its row and its texts column through a private static `open(composer, measurePolicy, modifier)`. That helper reads `composer.P` and `composer.m()` and materializes the modifier with `U.a_2.d`. It calls `composer.Y()`, then either creates the node via `composer.l(t0.j_2.b)` when `composer.O` is set or calls `h0()` to reuse it. It writes the measure policy, locals and modifier with `I.d_2.V`, and updates the key hash when needed. TabCardContent has the same private method. BlockingListContent does not call a helper at all and repeats every step inline around its `rowPolicy`. These are three copies of one sequence with no functional difference between them.

I'm keeping TabCardContent's version and making it public, because it already exists there with the right signature. I'll widen its doc comment to say it starts a compiled Row or Column. The other callers then reach it as `app.ui.TabCardContent.open`. A new utility class would arguably be a cleaner home, but reusing the existing method keeps the change small and leaves the helper where its current callers already expect it. In HistoryItemContent I delete the private copy and fully qualify both calls. Qualifying matters here because the private `open` is gone, and `open` is also the name of the local click lambda that goes into `textsModifier`. Leaving the calls unqualified would be confusing to read, and once the static method is gone they would no longer resolve. In BlockingListContent the whole inline block collapses into a single call. It still passes `r.S_2.a(r.m_2.a, U.b_2.l, composer, 48)` with `rowModifier`. The caller still closes each node with `composer.p(true)`, so the responsibility for closing stays where it is.

The sequence being called has to stay step-for-step the same, so any composition test or screenshot of these screens should come out unchanged. A useful check is to recompose a history row and a blocked-site row and confirm that the nodes are reused and not recreated. That pins down the `composer.O` branch and the key-hash update. I'm also dropping a stale historical remark in TabCardContent about the old `!flag` close-button bug, since the comment above it already explains the current condition.